The other-communication screen's component still builds its Retrofit instance through the old DI helpers: it calls a static Retrofit factory directly and uses a dagger-internal precondition check. The screen is moving to a new composition setup, and the repositories it wires up have renamed their constructor parameters. The component should build Retrofit from the member's signed client and base URL with the shared JSON converter, and construct both repositories with their current parameter names. The code should depend only on supported APIs.

Right now `provideRetrofit` goes through `component.applicationComponent`. It passes the application URL provider, `component.buildOkHttpClient()`, a fresh `JsonConfigFactory.createJson()` and the security provider installer into `RetrofitProvideFactory.provideRetrofit`. Each repository provider then calls `Preconditions.c(service)`. That is an obscurely named helper from `dagger.internal`, which we shouldn't be reaching into. The repositories also now take a parameter named `service` rather than `adotService` or `memberSubscriptionService`, so the named arguments no longer match.

The member component can already give me a Retrofit that carries the signed call factory and base URL through `buildRetrofitWithBaseUrl()`. I take its `baseUrl()` and `callFactory()` and build a new Retrofit with `RetrofitModule.jsonConverterFactory`. That keeps serialization consistent with the rest of the network layer and avoids creating a Json instance per call. I could use the member's Retrofit directly, but it probably lacks the kotlinx converter these services need, so I rebuild it. The existing doc comment says every call builds a new Retrofit, and that stays true because a new Builder runs each time. One thing I still need to check is whether dropping the explicit security provider installer matters, meaning whether the member's signed client already covers it.

`checkNotNull(service)` replaces the dagger call with the standard-library equivalent. It still fails fast if Retrofit returns null. Other files change alongside this one, including the Compose host that now references this component. A test should confirm that both providers produce repositories backed by a Retrofit with the member's base URL and call factory, that the JSON converter is registered, and that two calls return distinct Retrofit instances.